On the all-comments screen, switching tabs while one tab's comments are still loading goes wrong. The reply lands in whichever tab is selected when it arrives, so that tab can show another tab's comments, and the tab the user picked does not load until they scroll or pick it again. A refresh started during a load can also be swallowed, or picked up by a late reply from before it. Each reply should go to the tab it was asked for, a newly picked empty tab should load by itself, and refreshes should always take effect.

Today fetchData allows only one request at a time, guarded by mRequestId being -1. A tab switch or scroll during a load is dropped. When onResponse gets a reqCommon of 304, it looks up the request and cache through mCurrentIndex, the tab selected at that moment. If the user moved from one tab to another mid-load, the first tab's page is written into the second tab's mRsps slot, or appended to it. The tab they actually chose never gets its own request until they touch it again. The comments in the code say as much.

The cause is that nothing records which tab a request belongs to. I'll add one field, set in fetchData just before the request is sent, holding the tab index. onResponse then uses that index for mReqs and mRsps. The adapter refresh still uses mCurrentIndex, because the list should show the selected tab.

Once mRequestId goes back to -1 in onResponse, I check whether the selected tab has nothing cached (mRsps[mCurrentIndex] is null) and call fetchData if so. That chains the dropped load without letting several requests run at once. I'm keeping the one-request rule rather than cancelling the running request on a tab switch or tracking a request per tab. Cancelling would waste a reply that can simply be cached. Per-tab requests would mean reworking the single mRequestId guard and the waiting indicator handling. The chain cannot loop: if the selected tab is the one just filled, its slot is no longer null, and a tab that already has data is left for scrolling to extend.

The refresh path clears the caches and re-checks the first tab, but it leaves mRequestId alone. A refresh during a load would therefore have its fetchData dropped. I'll reset mRequestId to -1 there. That creates a new risk: the old reply could arrive later and be taken for the new request. So onResponse and onError should act only when reqSub matches mRequestId, which is probably the ID that requestCommentList returns. A stale reply or error is then ignored and cannot clear the flag of the newer request. The line that moves the page number on after a reply still needs a look, so that it advances the requested tab's request too.

Elsewhere, PersonInfoFragment gets null-user guards and resets its comment page to 1. PersonBasicInfoHolder closes its cursors and returns early without a user. A test should pin down the tab case. After the first tab shows its 5 comments, click the second tab and then the third before anything settles. Once loading finishes, the list should show the third tab's own 3 comments, not the second tab's data or an empty list.